On the new job category screen, searching again adds another listener to the job-category search results. Each new result then fills the left panel several times over, and stale results can come back after the search is cleared. Each search should show its results exactly once, and clearing the search should stop any further updates to the panel.

Inside the branch that shows `jobcategorySearchLayout`, the activity calls `viewModel.gzlbSearch.observe(this, ...)` each time that branch runs. LiveData does not drop earlier observers when a new one is added with the same owner. So every search keeps a lambda alive that clears `leftLayout` and rebuilds it from the strings. Once several are registered, one emission runs them all. Also, the branch that hides the search layout leaves them registered, so a late emission can refill `leftLayout` while the search view is gone.

The smallest fix is to call `viewModel.gzlbSearch.removeObservers(this)` before observing in the show branch, and again in the hide branch. A single observer set once in setup next to `lbmcSearch` would be cleaner, but it would change when the observer exists. It also might not match how the surrounding logic reads the search state, so I keep it local. A test should enter, clear and re-enter the search, then post one value to `gzlbSearch`. It should check that `leftLayout` gets exactly `strings.size()` children from that one pass, and that nothing is added after the search is hidden.